NotificationResumeState, the resume state for RelationFeatureTypeSync's getByType2 call, extends an unclearly named base type, `jr.c_2`, and takes one in its constructor. Readers cannot tell that it is a coroutine continuation. It should build on Kotlin's standard coroutine continuation base so its role and behaviour are obvious.

Right now NotificationResumeState extends `jr.c_2`. It holds a mutable `label` and `result`, plus a final `owner` of type RelationFeatureTypeSync. Its constructor takes a `c_2` continuation, hands it to super, and stores the owner. The class comment says getByType2 is always called with 0 and this object. The code plainly treats `c_2` as the continuation base, but the name hides that. Anyone reading the suspension logic has to guess what the parent provides.

I'll switch the import, the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields, the super call and the owner assignment stay as they are. I'm not adding a local alias class, because that would keep the confusion. The sibling resume states, such as RecordResumeState, ThemeResumeState, StoryResumeState and SessionResumeState, get the same swap, so the package stays consistent. The constructor now requires a ContinuationImpl, so the call site in RelationFeatureTypeSync still needs a look to confirm the value it passes has that type. A test should check that a getByType2 suspension resumes through this state, that `label` and `result` update, and that `owner` is kept.